The edit-user-info screen has fallen out of step with its base screen class, whose lifecycle hooks and handler helper now go by different names. As it stands, this screen's title setup, content inflation, click-listener wiring and profile loading no longer line up with what the base class calls. It needs to build, show its title and layout, respond to taps and load the user's profile exactly as before.

Right now UserEditUserInfoActivity overrides initTitleBar, onPageLoad, initContentView, initValues and initListeners, all marked @Override, and its background loader calls sendEmptyHandlerMessage(0) once UserApi.getUserModel returns and UserProfile parses the JSON. The base hierarchy under BasePhotoActivity is probably being moved to new hook names, and other call sites such as ProfileFragment and PackageNoSameActivity are adjusting to renamed helpers at the same time. Because of @Override, any stale name here stops the build, and a hook left behind without the annotation would just never run. So I am mapping each method onto its new counterpart: isChecked2 sets the title, refresh kicks off loadUserInfo, createBaseView inflates activity_user_edituserinfo, onBaseViewAttached sets the title again, onLoadingHidden attaches the click listeners, and sendWhat(0) hands off to the handler.

Names like isChecked2 and onLoadingHidden are unclear for what they do, but they have to match the base class. So I keep each body unchanged rather than reshuffling logic. The only extra edit is the comment in onBaseViewAttached, which must now point at isChecked2. A check should confirm the title shows, the head image, nickname and phone rows respond to taps, and the loaded profile reaches the handler under message 0.